Tapping or long-pressing an avatar list item does not compile or route correctly. The gesture listener calls click and long-click helpers on the adapter that it cannot reach from outside the adapter class. Item taps and long presses should reach the adapter's existing dispatch logic, so list items respond again.

AvatarListAdapter already holds the real dispatch logic. dispatchItemClick reads adapterPosition at click time and returns false for NO_POSITION so the tap is not consumed. dispatchLongClick logs and bails out on NO_POSITION. Both are private, though. ItemGestureListener calls static-style helpers, handleItemClick and forwardLongClick, through the class name, and these probably do not resolve. I could add companion wrappers that forward to the private methods. That is an extra layer with no benefit. Widening both methods to internal lets the listener call adapter.dispatchItemClick(holder) and adapter.dispatchLongClick(holder) directly, and keeps them out of the public API.

The listener also has to change onLongPress to take a non-null MotionEvent to match the override. onSingleTapUp still returns false whatever the dispatch result; that stays as it is. A test should check that a tap on a bound holder reaches the item click listener. It should also check that a holder at NO_POSITION makes dispatchItemClick return false and makes dispatchLongClick do nothing beyond logging.